The unit converter screen still depends on the project's own activity base class and on in-house view helpers for setting a background tint. Other screens are moving off these private helpers at the same time. Keeping one screen on them means the helpers can't be retired, and this screen keeps relying on home-grown code for things the standard AndroidX libraries already do. The screen should build on the standard AndroidX activity and tinting support. Its look and behavior must stay the same, including the forced left-to-right layout and the dark tint on the input background.

UnitConverterActivity extends BaseActivity and uses two helpers from viewutil. In onCreate it reads ViewCompatStore.tagStore into a local WeakHashMap that nothing uses, then forces the content view to left-to-right with setLayoutDirection(0). In two places, a theme branch and a later block, it builds a ColorStateList from black_windows_color and passes it to ViewTintHelper.setBackgroundTintList for b.inputBackground. The sibling screens are switching to AppCompatActivity and androidx.core.view.ViewCompat, so this screen should follow.

The tint calls map straight onto ViewCompat.setBackgroundTintList, which takes the same view and ColorStateList. The unused tagStore read can go. The only thing it could have done is load the helper class early, and nothing here depends on that. The layout-direction call and its comment stay as they are.

Swapping BaseActivity for AppCompatActivity is the riskier part. Anything BaseActivity did in its lifecycle methods (setup, theming, helper methods this class calls) would silently disappear, so I still need to check that class before trusting a compile pass. The java.util.WeakHashMap import becomes dead after this. I'll probably leave it alone, as the sibling files do. A manual or UI check should confirm that inputBackground still gets the black_windows_color tint on both the theme path and the later path, and that the content view is still laid out left to right.